The app's activity counter in OpenFloatApp is not the number of screens currently running. It goes up on several lifecycle events and down on others that are not always paired with them, so it drifts and can even go negative. Anything asking "is the app in the foreground?" gets wrong answers. The counter should reflect exactly how many activities are started right now.

Right now activityCount is incremented in onActivityCreated, onActivityStarted and onActivityResumed. It is decremented in onActivitySaveInstanceState, onActivityDestroyed and, per the old comment, the stopped callback. The comment admits the result is not a live-activity count. Saving state does not happen for every activity, and resume/pause can repeat without a matching create or destroy, so the sum drifts and can go below zero. The fix is to count only the started/stopped pair, which Android always calls in matched pairs. I'll leave the other callbacks empty and rewrite the comment to say what the number now means.

I could have paired created with destroyed instead. That would track live activities, but not visible ones, and "started now" is what a foreground check needs. I still need to confirm that onActivityStopped decrements exactly once, and look at any callers that compared against thresholds suited to the old inflated values. A test should start and stop activities, including a configuration change, and check the count returns to zero without going negative.